Several activities define a private helper with the same name as the shared `vmObserverLoading` extension it wraps, or number such helpers 1 and 2. That makes it hard to tell which call is meant and what each observer is for. Renaming these helpers after what they observe, and giving vague local names like `cmb` clear names, would make the code easier to read. Behaviour must not change.

In ShareRuleActivity, `initMonitor` observes `recordActivitiesData` through a private `vmObserverLoading(owner, activity)`. That helper itself calls `owner.vmObserverLoading<recordActivitiesModel?>(activity)` and stores `applyId` and the share data. Because the private function and the extension it calls share a name, a reader has to check the receiver and the arguments to know which one runs. I am renaming the helper to `campaignObserver`, which matches its doc comment ("The campaign's observer"), and updating the one call site in `initMonitor`. In the copy-link callback I am also renaming the `cmb` clipboard local to `clipboard`. Renaming is the smaller step. Inlining the lambda into `initMonitor` would also remove the clash, but it would make `initMonitor` longer and lose the doc comment.

MyIntegralActivity and resumeListActivity have the same pattern and get matching names: `rulesObserver`, `informationObserver` and `resumeStatesObserver`. This is a rename, apart from dropping the unused `it.error.errorMsg` expression statement in MyIntegralActivity, so the behaviour stays the same. The only thing to pin down is that the code still compiles and each LiveData is still observed by the same logic. It is probably also worth searching for any other uses of the old private names.